The "current online" screen is out of step with the rest of the app. The shared toolbar and dialog helpers, the settings cache and the online-count view model it relies on now expose different names and call shapes. Other screens such as the message center, order detail and real-name verification are being moved over, and this fragment should be too. The screen should behave exactly as before: a titled toolbar that navigates up, the account and max-online fields filled from the cached user, the device list loaded when the view is created, and a single-button error dialog on failure.

Right now the fragment titles and wires its toolbar through initToolbar and reports fetch failures with showFragmentMessageSingleBtnWithDefaults(content = ...). It reads the cached user through SettingsCache.getUser() and starts the request with requestViewModel.fetchOnlineDevices(). The sibling fragments are switching to initClose, showMessageSingleBtn(message = ...) and property-style access on SettingsCache, so those helpers and accessors have probably been renamed project-wide. Leaving this fragment on the old names would either break the build or keep it on a parallel API. The view model call probably needs to become getOnlineDevice(), matching how the message center moves to getMessage. I still need to confirm that name in RequestOnlineNumViewModel.

This is a rename only, so I am not adding compatibility aliases. The other fragments show that the helpers are called directly under their new names, and an extra shim layer would just keep two spellings alive. The dialog argument changes from content to message, and I pass it by name so the error text from it.b() still lands in the body. The user access stays force-unwrapped. The screen still throws if no user is cached, and I am keeping that as it is rather than changing behaviour inside a rename.

Everything else stays the same. On failure, tv_no_data is set visible and the list container keeps whatever visibility it had. The recycler view's item animator stays null, and the fetch still happens in initView because lazyLoadData does nothing. A check should confirm that the toolbar shows "当前在线" and navigates up, that tv_account and tv_maxOnline show the cached user's values, and that a failed request shows the no-data text plus a dialog carrying the error message.